The power rating calculation no longer lines up with the current car and transmission accessors, so it reads the installed transmission and its shift speed through calls that no longer fit. The fallback for cars without a fitted transmission should also take its shift value from the base transmission's gear count.

Right now computeRating reads the fitted transmission through car.getTransmission().getValue() and its shift through getShiftSpeed(). When that is null, it loads the base transmission by model.getTransmissionBaseId() and takes the shift from getGearValue(getDefaultGear()). The gear count passed to computeRatingWith always comes from whichever transmission ends up in use. Other code in the project is moving to renamed accessors, so I switch the fitted lookup to getCar() and the shift to getShiftSpeedValue(). Other callers of the old names probably need the same update, and that still needs a look.

In the fallback branch, I index getGearValue with getGearCount() instead of the default gear. The comment already says the gear count comes from the base transmission, so both the shift value and the count then come from that same count. I keep the null check and the database fallback as they are. Whether the database can return null for a model is unclear and still needs a look. A test should pin both paths. A car with a fitted transmission should use its shift value and gear count. A car without one should use the base transmission's gear value at its gear count.